When the mixer's 8-second mix finishes, the drum stops and its looping sound ends, but the game never moves on to the step where the player can bring the bucket in. The player gets stuck after mixing. The timer that ends the mix should also advance the game to that bucket step.

BetoneiraTask is a Runnable with a `kind` field. For kind 1 it ends the game after the bucket is filled and returns. For any other kind, the default branch, it calls `setSpinning(false)` and stops `loopStreamId` on the `soundPool` when that id is nonzero. Nothing in that branch touches `betoneira.phase`. So once the timed mix is over, the mixer is still in the mixing phase and the bucket step is never reached. I'll set `phase` to 3 right after the spin stops. That keeps the phase change on the same timer callback that ends the mix, so the two can't drift apart. The alternative is to have the UI poll for the drum no longer spinning, which is more fragile.

The value 3 has to match whatever `Betoneira` uses as its "accept the bucket" phase. I still need to check that in `Betoneira`, along with the touch handling that gates on `phase`. I'll also update the class comment so it says this timer lets the bucket in. A test should run the kind-2 task and check three things: spinning is false, the loop stream is stopped and reset to 0, and `phase` equals 3. It should also run kind 1 and confirm `phase` is unaffected there.